The confirm and cancel buttons in the edition download dialog look up their labels by hard-coded numeric resource IDs. These numbers can point at the wrong string, or at nothing, whenever the resource set changes. The labels should resolve reliably to the download and cancel-download texts.

Right now `EditionDialogContent` passes the literals 2132017295 and 2132018225 to `e_2.I` to get the confirm and cancel labels. It then uppercases each one with `Locale.ROOT`. Resource IDs are generated at build time and are not stable. Adding or removing any string can shift them, so these literals can silently show the wrong text. I could leave the numbers in and add comments naming the intended strings, but that does nothing about the drift.

Instead I'll refer to `R.string.text_download` and `R.string.text_cancel_download` by name. Before switching, I need to check in the current generated `R` that these names really match what the old numbers resolve to. The uppercasing, the weights 500 and 700, and the colours stay as they are. Only the lookup changes. This file probably needs the `com.pridatra.muslimprayer.R` import, like the edition row, paywall and notification card files that get the same cleanup. A test should pin down that both labels render the expected uppercased strings, including under a Turkish locale.